Constructor and setter parameters in the VO classes are named differently from the fields they fill; ComparisonResultVO even uses the misspelled "righVersionName". Readers need comments to explain the mismatch. Parameters should match their fields so the code reads plainly.

Right now the ComparisonResultVO constructor takes a parameter called righVersionName. It assigns it with an unqualified rightVersionName, which resolves to the field only because the names differ. A comment was needed to say so. If someone fixes the typo in the parameter name without adding this., the assignment quietly becomes a self-assignment to the parameter, and the field stays null. So I rename the parameter to rightVersionName and write this.rightVersionName = rightVersionName. Then the comment is no longer needed.

The same pattern of a mismatched parameter plus an explanatory comment shows up in many setters across other VOs, such as setFileUrl, setPropertyKey, setUrl and setAppUserName, and in the DomainValueVO and BoardReleaseVO constructors. I rename those as well and drop or trim the comments. Parameter names don't affect positional callers, so behavior is unchanged. A simple test should build a ComparisonResultVO and assert that its right version name holds the value passed in.